When the server's reply to a single-file download request is malformed XML, the request still reports success and hands callers a half-filled file model. Callers can't tell a broken reply from a good one. A malformed reply should surface as an error so listeners can react.

Right now `DownLoadOneFileRequest` parses the response with an XML pull parser. Both `XmlPullParserException` and `IOException` are caught, the stack trace is printed, and execution falls through to `Response.success(model, ...)`. The comment above that return even says a parse error still yields the partly filled model as success. The consequence is that the success listener receives whatever fields happened to be set before parsing broke, and the error listener never fires.

My fix is to return `Response.error(new ParseError(e))` from inside the `XmlPullParserException` catch. That way Volley routes the failure to the error listener through its standard error type, and I only need to import `ParseError`. The `finally` block still closes the reader on that path. I'm deliberately leaving `IOException` unchanged, and a reply with no RESULT still comes back as a success with every field unset. I'm updating the comment to match that behavior.

A test should feed malformed XML and assert the response is not a success and its error is a `ParseError`. A second test should confirm that well-formed XML still succeeds.